The file-transfer tests wait for the app to write its download/upload records before opening the transfer manager. They do this only to avoid a deadlock between that writing and the manager's loaders. The tests should open the manager straight after tapping transfer, as a user would, so they expose the deadlock instead of hiding it.

Right now each test ticks files, clicks ic_transfer, and then calls FileSharingRun.transfersRecorded. That helper polls tb_download_record or tb_upload_record through ZZGXApplication's database for up to 20000 ms before the FileSharingManager is started. Its own comment explains why. The app saves records in transactions on a pool thread and retakes SmartHomeDbHelper.lock inside them, while loaders such as UploadRecordLoader query under the same lock. A screen opened in the meantime can therefore deadlock the two. The wait covers up an app fault rather than testing behaviour.

I'll drop the call from both FileTransferTest cases and from FileSharingTest, and delete the helper since nothing else needs it. Whether the locking fault itself is gone in the app still needs a look; the tests are only meaningful once it is. What the tests pin down is unchanged: the queue lists both files, and hello.txt lands in zhj/FTP with length 8. That must now hold even when the manager opens while the records are still being written.